On the exercise and pause screens, countdown timers are created and started without the activity keeping any handle to them. When the user resumes after a pause, a new timer starts while nothing can stop an earlier one, so two timers can run at once. Each activity should keep track of its running countdown, and resuming should make sure only one timer drives the display and progress.

In P15 the initial 45 s countdown is a local `countdown_timer`, and the continue button creates a second local `CountDownTimer` from `timeRemaining`. The comment says the earlier timer has already cancelled itself, but that only happens when it sees `isPaused` or `isCanceled` on its next tick. Resume probably clears those flags first, as MainActivity5's comment notes. If continue is tapped within a tick of pausing, the old timer sees clean flags and keeps running. Two timers then write `timeRemaining`, update the text, and can each reach `onFinish`, which calls `finishAffinity()`. Because the activity holds no reference to the old timer, it cannot cancel it.

I'm adding a `countDownTimer` field, assigning both the initial and the resumed timers to it, and cancelling any existing one before building the replacement. Relying on the flag check is exactly what fails in that race, so it isn't enough. I'm not moving cancellation into onStop or onDestroy here; that is separate lifecycle work. The other activities (P9, Pause_*, M1, M5, the Clase ones) get the same field, and their `startCountDown`/`start()` helpers get the same cancel-before-create. A test should pause and then immediately continue, and confirm that only one timer ticks and `onFinish` runs exactly once.